On the Coby 2 remote screen, the buttons (volume, channels, menu navigation, colour keys, digits, mute, power, AV, channel list) pass the wrong data to the sender. After the stored hex code is converted to decimal, the send call gets only the last comma-separated number instead of the full pattern that follows the leading frequency field. The TV therefore probably receives a truncated code and ignores it. Every button on this screen should pass the complete pattern, everything after the first field, so that each key sends its full code. Other remote screens need the same fix.

Each send helper in the Coby_2 companion follows the same pattern. It converts the stored string with RemoteCommands.hexToDecimal(…, "needed"), then calls RemoteSender.sendToCoby2 with the converted code, a ',' separator, the fragment, and a fourth argument built from code.substringAfterLast(','). So the fourth argument is only the final comma-separated number. The doc comment above the helpers says this plainly and notes that the whole string comes back when there is no comma.

The converted string is probably laid out as a frequency field followed by the pulse pattern. The fourth argument is meant to carry that pattern. Taking only the last field throws away all but one timing value, which explains why the keys do not work. What the argument should hold is everything after the first comma: the pattern with the frequency removed. Kotlin's substringAfter(',') gives exactly that. I will apply it in every helper: the plain sends, the colour keys, channel list, the ten digit keys, sendMenuUp, and both branches of the mute and power toggles. I will also rewrite the doc comment so it says the fourth argument is the fields after the first, the pattern.

I am considering an alternative: split the string into fields and rejoin everything after index zero. Calling substringAfter directly is simpler and stays in the one-line form each helper already uses. I am also not moving the frequency or pattern extraction into sendToCoby2. Its signature takes the pattern as a separate argument, and other screens call their own sender functions the same way. Changing the sender's contract would reach further than this fix needs. Keeping the call sites uniform across files is the smaller step.

Edge cases. With no comma in the converted code, substringAfter returns the whole string by default, just as substringAfterLast did, so that case behaves as before. With exactly one comma, both functions return the same text, so short codes are unchanged. The only difference shows up with two or more commas, which is the normal case for a real pattern. Any spaces after the commas pass through untouched, as they did before. I am not trimming here, because the sender probably does its own parsing and I have not checked that.

The same mistake appears on other screens, and they need to change with this one. One screen that calls RemoteCommands.transmitDynext builds its argument two ways. Some calls use xy.substring(xy.lastIndexOf(",") + 1), which should become indexOf. Others use substringAfterLast(","), which should become substringAfter. The comments there that mention lastIndexOf returning -1 need rewriting too. AlbaCode_2's click listeners should pass decString.substringAfter(','). Hyndai2 is different: its transmit takes the frequency as an Int, and it currently parses that Int from the last field. It should instead parse code.substringBefore(',') as the frequency and pass code.substringAfter(',') as the pattern. Its comment should say "first" field. Other remote fragments probably have the same pattern, so I still need to search the project for the remaining substringAfterLast and lastIndexOf uses on converted codes.

A test should check that a converted code with a frequency and several pattern values produces a fourth argument equal to the full pattern, with the leading field dropped and no values lost. It should check that a code with no comma still passes the whole string. For Hyndai2, it should check that the parsed frequency is the first field and that the pattern no longer contains it.